The conjoint atop composer with a per-channel mask ignores the source pixel's own alpha. It works out both blend factors from the mask channel alone, and it adds the source colour without weighting it by the mask. So a partly or fully transparent source blends as if it were opaque, and masked-out colour still leaks into the result. The operator should treat the source alpha times each mask channel as the effective source coverage, and apply the mask to the source colour too, so that masked atop compositing gives the expected results.

In the inner loop of ComposeConjointAtop, each channel's divisor comes straight from the mask. srcDivA is fixed at 255 and srcDivR, srcDivG and srcDivB are the mask's red, green and blue bytes. srcFactorA therefore reduces to destination alpha, and each colour source factor is 255 times destination alpha over the mask channel, capped at 255. On the destination side, dstFactorA is 65025 over destination alpha. That is at least 255, so the alpha destination factor always ends at 0. The colour destination factors are 255 times the mask channel over destination alpha, inverted and floored at 0. The source alpha byte never enters any of this, and the colour sums multiply the raw source channel by srcFactor.

That is why a source with alpha 0 still overwrites the destination as far as the mask allows, and why the source colour is added at full strength even where the mask channel is small. For conjoint atop with component coverage, the quantity that should play "source alpha" is the source alpha scaled by the mask channel. That applies to both factors: the source gets min(1, destination alpha over that), and the destination gets max(0, 1 minus that over destination alpha). The source colour should also carry the mask weight, as it does in the other masked operators. It is probably premultiplied already, so multiplying it by the mask channel is the right scaling.

My plan is to make the divisors the real effective alphas. srcDivA becomes the source alpha. Each colour divisor becomes source alpha times the matching mask channel, rounded with +127 and divided by 255, the same rounding the result sums use. These divisors then feed both sides. The source factors keep their form of 255 times destination alpha over the divisor. The destination factors become 255 times the divisor over destination alpha, with the same inversion and floor as now. I could keep the mask-only divisors and scale the factors by source alpha afterwards, but that would need a second clamp and would not give the conjoint min/max definitions. Reusing one divisor for both sides keeps the two factors consistent. In the colour sums, each source channel is first multiplied by its mask channel with the same rounding.

Source alpha can now be zero, so srcDivA needs the same zero guard that the colour divisors already have. That guard is a large value which the existing clamp turns into 255. A zero divisor also makes the destination factor 255 minus 0, which leaves the destination intact; that is correct, since a zero-coverage source contributes nothing once its colour is scaled down. A destination alpha of 0 still goes through the existing dstDiv guard, giving a destination factor of 0 and a source factor of 0 for any nonzero divisor. The sums stay within twice 255*255 before the existing clamp to 255. The class comment has to be updated to describe the source alpha times mask. The inline numeric examples need the source alpha stated as 255 so they still hold: mask 64 gives a divisor of 64, and 255*64/128 is 127, so the destination factor is 128. I should also check that the resultA computation, which the changed lines leave alone, still pairs properly with the new alpha factors.

Nothing outside this method has to change, since the IComposer contract and the mask handling stay the same.

A test should pin down several cases. A source with alpha 0 leaves the destination unchanged. A mask channel of 0 leaves that destination channel unchanged. An opaque source with a full mask over an opaque destination returns the source colour. A source of alpha 128 with a full mask over an opaque destination should give a source factor capped at 255 and a destination factor of 127. The documented example, destination alpha 128 with mask 64 and an opaque source, should give a destination factor of 128. Finally, a mask that differs by channel should scale each colour channel independently.